The row binding used on the manage screen exposes its views under generic names like firstButton, secondText and toggleSwitch. These names do not say which button deletes, which text is the title, or what the switch controls, so callers are easy to wire up wrongly. The fields should be named after each view's role.

Right now ItemManageRowBinding keeps a root LinearLayout and five views. The constructor assigns the first MaterialButton to firstButton, the second to secondButton, the MaterialSwitch to toggleSwitch, and the two TextViews to firstText and secondText. Nothing in those names says what each view does. I am keeping the role each one probably has in the row layout: the first button is delete, the second is edit, the switch is the enabled toggle, the first text is the subtitle, and the second text is the title. So I rename the fields to btnDelete, btnEdit, switchEnabled, textSubtitle and textTitle.

I am leaving the constructor's parameter order and rootLayout alone so that the inflate or bind code that builds this object does not change. I still need to check that this mapping matches the view IDs in the layout. Every adapter or screen that reads the old field names also has to be updated, and I need to search the project for those. A good test inflates a row and checks that textTitle and btnDelete point to the views users see as the title and the delete button.